RefundTask extends TimedAsyncTask as a raw type. Its doInBackground takes Object... and casts to RefundRequest[], so a caller passing anything else fails only at run time. The task should declare RefundRequest as its parameter type so the compiler catches a wrong argument.

Today RefundTask extends the raw TimedAsyncTask, and doInBackground(Object...) forwards params to refund((RefundRequest[]) params). Its comment says the cast holds only when the caller passes a RefundRequest array. With varargs through execute, that is probably not guaranteed, so a bad call throws ClassCastException at run time. The sibling tasks, such as FetchMerchantCodeTask, LocationTask and SortOrdersTask, are moving to parameterized TimedAsyncTask/RefreshAsyncTask at the same time. I'll do the same here with TimedAsyncTask<RefundRequest, Object, Object> and doInBackground(RefundRequest...).

I keep the result type as Object rather than narrowing it, since onPostExecute and the refund method's return handling aren't changing. The cast in the call to refund becomes redundant but harmless. An empty array still throws before the try block, and the comment should keep saying so. Every caller of execute on this task still needs a look to confirm it passes RefundRequest. A test should check that a single RefundRequest reaches refund unchanged.